Two recruitment flows a boss relies on have no tests behind them. On the trial-recruitment form, a boss can search the store's services by name and tick one. We need proof that the ticked result is the one service the form then lists. Separately, a trial the boss has confirmed complete may not have a report from the trial officer yet. Tapping that trial's report line should then open nothing, rather than a broken or empty report screen. Both should be pinned so they don't regress unnoticed.

The recruitment test class already covers publishing a recruitment and checking what reaches the server. Nothing exercises the service picker on AddTrialerActivity or the report line on RecruitingDetailActivity for a completed application. Both are places where the screen's state and what the user sees can drift apart. A search result ticked inside a filtered list could map to the wrong row of the unfiltered list. A completed trial could try to open a report that does not exist. I want tests that drive these the way a boss would, through the views, and not by calling adapters directly.

For the picker, I seed two services for the store, "洗剪吹" and "烫发", so a search has something to filter out. Tapping llt_service_add_traler may not show the service sheet at first. The data may still be loading, and another dialog may be latest. So I loop: tap, check whether the latest dialog holds R.id.listView, and dismiss it and retry if not. Once the sheet is up, I type "烫发" into et_pop_name, trigger rlt_add, tick rlt_add_edit and confirm with tv_add. The assertion is that recy_service_add_traler holds exactly one item. A count of one rules out both adding nothing and adding every service. It does not prove which name was kept. Reading the adapter's item name would be stronger, so I will check what the adapter exposes before settling on the count alone.

For the report line, I build the state by hand on the fake server. There is a recruit with status 1. There is a recruit_member for a model with status 3, is_complete 1, and a complete_time set. No report row exists. I open RecruitingDetailActivity with that application's id and type 2. Before tapping anything I wait until tv_text2_recruiting_detail starts with "完成时间". That proves the detail has loaded and the screen treats the trial as complete. Without that wait, a tap on tv_text8_recruiting_detail could land before data arrives and pass for the wrong reason. The assertion is that no activity was started, so assertNull on getNextStartedActivity. That brings in imports for Dialog and assertNull.

The edge case I care about is the gap between "complete" and "reported". The status and is_complete flags say done, but the report is missing. If the screen keys only off the completion flags, it will navigate. The test pins that the missing report wins.

These belong alongside a similar check on the officer side, in ExperienceOfficerTest. There, abandoning a reply to a comment should leave the next comment as a top-level one. All three are in the same spirit: user-visible flows in the trial area that quietly depend on state held between taps. If any of them fails, the fix goes in the activity or dialog involved, not in the test.